When I leave a mock test partway through (press back and confirm the exit question), the test's countdown seems to keep going after the screen has closed. Later a "Time Up!!" message pops up over whatever I'm doing, as if the test were still running. Once a test has been left, its clock should stop for good and should not report time running out or act on that test any more.

The mock test screen, testing2, starts a countdown once the user taps proceed on the intro dialog. Leaving through the back-press exit dialog finishes the activity. Nothing seems to stop the timer, though, so when it runs out it still shows the "Time Up!!" toast and probably runs whatever end-of-test work follows. The clock's lifetime needs to follow the activity. Cancelling it only in the exit dialog's positive button would miss other ways the screen can go away, so I will more likely stop it when the activity is destroyed, and check that the exit path ends up there. I still need to read how the timer is held and whether its finish callback touches views or saved results. Those must not run on a finished activity.

For the test I will build testing2 through an ActivityController so I can drive its lifecycle. I'll seed TinyDB with a "cgl" entry and a "master" bank from DailyTestTest.bank(20), set catcode, and pass the cd, tcd and top extras. Then I wait until qcount is above zero and the proceed button exists, and click it so the clock really starts. A shared exitAndWait helper in AppTest will press back, confirm, assert the activity is finishing, pause, stop and destroy it, then idle the main looper for two minutes. That wait probably needs to outlast this test's clock. The check is that the latest toast is not "Time Up!!". Other screens with running timers can reuse the same helper.